The hairstyle story screen, where users choose boy or girl and then pick a photo to try styles on, does not build. Its view bindings name no view, several views share a single binding, and its photo-picking and permission code refers to media-picker classes and a permission callback type that do not line up with what the rest of the app uses. The screen should compile and bind every view it shows. Picking one photo after the storage permission is granted should open the try-on screen with that photo's path, as the hairstyle grid screen already does.

Right now every view field in HairStoryActivity carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. Two of the annotations also sit on comma-separated declarations, one covering layoutBoy and layoutGirl and one covering eleven ImageViews, from ivBoy through ivLong3. A binding annotation has to name exactly one id per field, so as written the class cannot compile. The same goes for the picker code. It imports four single-letter classes from the picker library, j_2, m, n and o, and calls methods like d(), b(), c(), f(), i() and j(1). Those names are unclear, and they are not the picker types the other activities use. It also passes a PermissionHelper.Callback, but the helper in util exposes PermissionCallback.

I'm keeping ButterKnife and not switching to findViewById the way HairDiyActivity does. The rest of this class still leans on @OnClick handlers, and AllHairStyleActivity binds its views with @BindView(R.id.topbar) and @BindView(R.id.list). So the fix is to split each multi-field declaration into one field per line and give each its R.id: tvBoy, tvGirl, layoutBoy, layoutGirl, ivBoy, ivGirl, the three ivShort, the three ivMiddle and the three ivLong. The layout should have ids with exactly those names, but I still need to check that, because a missing id would only show up as a compile error against R.

For the picker, AllHairStyleActivity already imports PickContract and PickOptions from the same library, so I'll use those types plus PickResult and PickedMedia. The launcher becomes ActivityResultLauncher<PickOptions> and is still registered during setup, not in a click handler, since registerForActivityResult has to run before the activity starts. The callback goes ahead only when isSuccess() is true and getRequestCode() equals 1. It then passes getPath() of the first entry of getResultData() to HairDiyActivity.start. That start method takes a Context and a String path and puts it in the "path" extra. On the launch side, the options call picture() and requestCode(1), and that 1 is the value the callback checks for.

Some edge cases. A cancelled pick should fail isSuccess(), so nothing happens and get(0) is never reached on an empty list. The permission asked for is MANAGE_EXTERNAL_STORAGE. The helper treats it as held below Android 11. Otherwise, unless all-files access is already granted, it sends the user to the all-files-access settings screen and does not call onGranted, so the user has to tap again after coming back. I'm leaving that flow as it is. The dialog listener's arguments stay unused, and isBoy still defaults to true when the "isBoy" extra is missing.

Other code has to match. PermissionHelper.requestPermissions takes an Activity, a PermissionCallback and varargs permissions, and the `activity` field passed in probably comes from AdBaseActivity, which I should confirm. The cast to PickedMedia assumes getResultData() returns a list of PickedMedia, or something untyped, and I should check that against the library.

A test should cover a few things. The activity should inflate and every bound field should be non-null. A successful result with request code 1 should start HairDiyActivity with the picked path in its "path" extra. A failed or cancelled result should start nothing, and so should one with a different request code. When the permission is already held, tapping a dialog item should launch the picker with picture mode and request code 1.